The comments screen loses data depending on how it is opened. If a caller passes only the location under KEY_LOCATION, a posted comment still shows the fixed "火星网友" name. If the article id arrives under "mArticleId" rather than KEY_ARTICALID, the screen has no article id. The screen should accept either key for each value. It should also use the refresh library's standard normal refresh header, like the other list screens.

Right now the comment-building code reads only the "locations" extra. It never consults mLocations, which initView fills from KEY_LOCATION, so a launcher that uses the constant gets the fixed "火星网友" name. initView likewise reads the article id only from KEY_ARTICALID, and a caller that passes "mArticleId" leaves mArticleId null. I want "locations" to keep priority when present and to fall back to mLocations otherwise. The article id should come from KEY_ARTICALID and fall back to the "mArticleId" extra. I'm using hasExtra rather than null-coalescing, so an explicitly present key still wins. As a result, a "locations" extra that is present but null still ends at the fixed name. The mLocations fallback relies on initView having already run when a comment is built, which is probably the case but worth confirming.

The header is built from a class named a_2, which is an unclear name. I'm switching it to BGANormalRefreshViewHolder with the same (context, true) arguments. The news list, search result and enroll record screens make the same switch, along with the matching refresh-layout method names. Pull-down refresh stays disabled here. Tests should cover three launches. With only KEY_LOCATION, the comment carries that location. With neither location key, it shows "火星网友". With only "mArticleId", the article id is populated.